BillerFilter writes the adapter's filteredBillers list from performFiltering, which runs on a background thread. The adapter's list should change only on the main thread when results are published. This avoids races with the UI reading a list that changes underneath it.

Right now performFiltering assigns adapter.filteredBillers in both branches. For an empty pattern it assigns allBillers, and otherwise it assigns a freshly built ArrayList of billers whose lowercased name contains the lowercased pattern. It then reads that field back into results.values. The existing comment even says the field is assigned off the main thread before publishResults assigns it again. So the adapter's state is mutated from the worker thread while the list may still be bound and read on the UI thread. I'll compute the result into a local variable and put only that into FilterResults, leaving the assignment to publishResults. I need to check that publishResults really does assign results.values to filteredBillers and notify the adapter. If it doesn't, dropping the background write would break filtering.

Edge cases stay as they are. A null constraint still throws, and an empty pattern still yields the allBillers reference itself, not a copy. A test should confirm that calling performFiltering leaves adapter.filteredBillers unchanged. It should also check that results.values holds the expected matches, case-insensitively.